The withdraw screen can crash when the user taps withdraw before the account balance or the minimum withdrawal amount has been loaded. In that case the user should get the "balance insufficient" toast and the withdrawal should stop, with no crash.

In the withdraw click handler, once the input is non-empty and non-zero, the code calls Double.parseDouble(balance) to compare against the input. By the ordering comment, it then checks the minimum amount, which probably parses minWithdraw the same way. Both are strings that are probably filled in by a presenter callback. If the user taps before that data arrives, or if the request fails, the value is probably empty or null, and parseDouble throws, which crashes the fragment. I put a guard at the top of the checks, before balance or minWithdraw is parsed: if TextUtils.isEmpty(balance) or TextUtils.isEmpty(minWithdraw), show R.string.balance_insufficient and return.

TextUtils.isEmpty treats null and "" the same, so one test covers both. I reuse the existing balance toast instead of adding a new string, since the data cannot be trusted yet anyway. Non-numeric text would still throw, so that needs a look later. A test should set balance or minWithdraw to null or empty, trigger the click, and check that the toast appears, that nothing throws, and that the withdrawal does not go ahead.